The poll option models, the upload data source, the media picker, the policy controller, the animated frame renderer and other code all log through an in-house `logging.Logger` helper. Its API is inconsistent: some call sites use `debug`/`info`/`verbose`, some use `e`, and one uses an odd `h(...).h(...)` chain. We want every one of these call sites to go through Timber instead, keeping each message, its level and any tag it has today. That gives one standard logging path that the whole app configures in one place.

In this model, `PollFeedOptionModel` logs from all three `bind` overloads and from `bindUi`, and every call goes through `logging.Logger`. The calls use `Logger.debug`, `Logger.info` and `Logger.verbose`, plus one tagged call, `Logger.tag("canRemovePollCaption").debug(...)`. Nothing here is broken as behaviour. The problem is that the app runs a separate logging facade whose method names vary between files. Sibling files show `Logger.e` and an `h(...).h(...)` form, so a reader can't tell at a glance which level a call maps to. Moving to Timber gives one well-known API that the application configures centrally through planted trees.

The mapping is mechanical and keeps each level: `debug` becomes `Timber.d`, `info` becomes `Timber.i`, `verbose` becomes `Timber.v`, and `tag(x).debug` becomes `Timber.tag(x).d`. I keep the message strings exactly as they are, including the inline try/catch that computes the poll percentage. Logging must not change what gets computed or logged, only where it goes. The import of `logging.Logger` is replaced with `timber.log.Timber`.

I considered keeping `Logger` as a thin wrapper over Timber so the call sites stay untouched. That keeps the inconsistent vocabulary alive, and the whole point is to drop it. A direct swap is simpler and lets the old module go later, though whether anything else still depends on it needs a look. In the other files, the `Logger.h("canRemovePollCaption").h(...)` call in `PolicyController` becomes `Timber.tag("canRemovePollCaption").d(...)`. That matches the tag this model already uses, so both sides of that debugging trail share a tag. In the Java renderer, `Logger.error(TAG, ex, format, frameNumber)` turns into `Timber.e(TAG, ex, ...)`. Timber's `e` overloads take the throwable first and then the format string, so that argument order should be checked there.

There are edge cases. A tag set with `Timber.tag` applies only to the next log call, which matches how these calls are chained. Calls inside `runSilently` stay where they are, so any exception thrown while building the message is still absorbed as before. Format strings with `%d` keep working because Timber formats its arguments. Messages built with Kotlin string templates contain no format specifiers, so they pass through unchanged. Output will only show up if a Timber tree is planted at app startup, typically a `DebugTree` in debug builds. That needs confirming in the Application class, or the logs vanish silently.

Other files that still import `logging.Logger` need the same treatment. The build also needs the Timber dependency if it isn't already present. For verification there is little logic to unit-test. The useful check is that the project compiles with no remaining references to `logging.Logger`. After that, a manual run should confirm the "Polldata bind" and "canRemovePollCaption" lines appear in logcat under the expected tags and levels.